The SDK carries naming leftovers that make it hard to read. Examples are a varargs parameter called `aurl` in a task that takes no URL, a catch variable `e1`, and a request result that is pre-filled for no reason. These should be tidied across the SDK so maintainers can follow the code. Behaviour stays exactly the same.

In ServerLoginTask, doInBackground takes `Void... aurl`, but it never uses a URL. The name is misleading, so I'll call it `params`. requestResult starts as an empty string and is then overwritten at once by the postLoginData result. The empty default does nothing, so I'll declare the variable at the point of that call. Further down, the JSONException handler names its exception `e1` even though no `e` exists in that scope, so plain `e` is clearer. The handler still only prints the stack trace, and the parsed object is still unused. Neither the call to postLoginData nor its arguments change.

This belongs to a wider naming cleanup. The work includes TokenInfo.pareJson becoming parseJson, getMacAddress2 becoming getMacAddress, the network checks using ConnectivityManager and TelephonyManager constants in place of magic numbers, and the MiscUtil helpers losing their "3" suffix. Each rename has to be applied to every caller in the project. The compiler should catch anything I miss. In this file, the changes are local renames and a merged declaration, so behaviour does not change. A test only needs to confirm that the login task still posts the payload with the game id and version name, and that it returns the same result.